The refund DI module passes constructor dependencies to TransactionRefundInteractorImpl and TransactionRefundDelegateImpl by parameter name. Every rename of a constructor parameter breaks this wiring and forces edits here. The module should keep working across such renames, as long as the dependencies themselves stay the same.

Right now the two TransactionRefundInteractorImpl factories (one for the concrete type, one for the TransactionRefundInteractor binding) and the TransactionRefundDelegate factory name every argument, such as transactionRefundStatusRepository = get(). That ties the Koin module to parameter names that have nothing to do with resolution. Koin looks each dependency up by the type inferred from the parameter position, not by its name. So a rename in a constructor breaks compilation here, even though the graph does not change. Some constructors in the related modules are probably being renamed, and the viewModel there already uses new names. I'd rather drop the names than chase each rename. With plain positional get() calls, each call still takes its type from the matching parameter. Renames stop mattering, and a changed count still fails at compile time.

The comments stay correct. The concrete and interface factories still build separate instances. The delegate still resolves its interactor through the TransactionRefundInteractor binding. The other refund, latest-transaction and transactions-list modules get the same treatment, except the transactions-list navigator and view model, which keep their names. A Koin module check should confirm that every definition in this module still resolves, and that TransactionRefundInteractorImpl and TransactionRefundInteractor return distinct objects.